The binding class generated for the fragment_popular_specialists_all layout is named PopularSpecialistsAllBinding2. That name does not match the layout or the naming of its sibling bindings, so it is hard to find and reason about. It should get a name that follows the layout-derived convention, and the mapper should keep inflating it correctly.

In DataBinderMapperImpl, case 34 checks for the tag "layout/fragment_popular_specialists_all_0". When the tag matches, it constructs PopularSpecialistsAllBinding2 with the mapper and view. Any other tag throws an IllegalArgumentException. Many neighbouring bindings already use the layout-derived FragmentXxxBindingImpl form, such as FragmentPaymentHistoryBindingImpl and FragmentPermissionsBindingImpl. The "2" suffix here is unclear and sets this one apart from the FragmentXxxBindingImpl names, though PrivacyPolicyBottomSheetBinding2 and ReceiptDetailsBinding2 share it. The class itself is being renamed to FragmentPopularSpecialistsAllBindingImpl and still extends PopularSpecialistsAllBinding. So the mapper needs the matching import and a constructor call under the new name, with the same arguments.

I keep the change to a pure rename. The tag string, the case number and the exception message stay the same, so inflation behaves as before. I'm not renaming the abstract PopularSpecialistsAllBinding base, because its callers probably depend on it. Other files still referencing the old name need a search. A test should inflate fragment_popular_specialists_all and assert that the result is an instance of the renamed class. It should also check that a bad tag still throws.